On the time-selection screen, a logged-in user who taps a time slot before the patient list has arrived is sent straight to identity certification, even if they already have patients on file. Instead, a tap before the list is known should fetch the list again and let the next tap continue normally. Separately, when a reload returns no time slots, rows from the earlier load stay on screen and show stale times. They should be cleared.

Today `patients` stays null until the "registration_ill_person" response arrives. The tap handler treats null the same as an empty array, so an early tap, or one after a response with no "patients" array, routes to Certification. Null really means "not known yet", so I want to keep it apart from empty. When the user is logged in and `patients` is null, the handler should show the progress dialog, call `loadPatientList()` and return, so the next tap makes the real choice. For that to hold, the response handler must never leave `patients` null: a missing array becomes an empty `JSONArray`, meaning "known, none". The existing `patients == null ||` check below then cannot be true, but it is harmless, so I leave it alone. If the reload fails and no callback sets the field, each tap simply asks again. I still need to check that the error path hides the dialog.

For time slots, the current code calls `showTimeSlots` only when the array is non-null and non-empty, so an empty reply leaves the old rows in place. I'll always call it and pass an empty array when the slot array is missing. I still need to confirm that `showTimeSlots` clears its container before it adds rows. Tests should cover four cases: a tap with null patients triggers a reload and no navigation, an empty list goes to Certification, a missing patients array yields an empty list, and an empty slot reply clears the rows.